In PhoneSpeedActivity's showDialog, the exit-confirmation dialog is held in a variable called `bean`. That name suggests a data holder, not a dialog, so the listener and show/dismiss calls read misleadingly. Rename it so its purpose is clear, without changing behavior.

Right now showDialog builds a ConfirmDialog with the "确认要退出吗" title and the "继续清理"/"确认退出" buttons. It stores that dialog in a local named `bean`. It then attaches a ConfirmDialogListener. In that listener, onClickAgree calls commitTodo and then dismisses the dialog. onClickCancel dismisses the dialog and then calls finish. Last, the function calls show. The name `bean` makes it look like a model object, which is confusing right where the listener closes over it and calls dismiss.

I'll rename the local to `confirmDialog` everywhere it appears in showDialog: the declaration, setConfirmListener, both dismiss calls, and show. The variable is local to this function, so nothing else in the file needs to change. The call order stays the same, and the existing comment about commitTodo only toasting when nothing is selected still holds. There is no behavior change, so a test would only need to confirm that agree still runs commitTodo and dismisses the dialog, and that cancel still dismisses and finishes.